In the library list, cards sometimes show the wrong title or picture. An item with no name keeps its title hidden, and once that card is reused for an item that has a name, the title stays hidden. An item with no cover image shows whatever cover the reused card showed last, so it looks like a different book or video. This happens in both the audio/book card and the video card. Each card should show its own item's title and cover. When no cover exists, it should show the default artwork for its type.

In onBindViewHolder, both the CardLayout2 and CardLayout1 branches treat title visibility one way only. A null getRESOURCE_NAME() sets the title INVISIBLE, but a non-null name only calls setText and never sets it back to VISIBLE. The cover works the same way. A non-null getCOVERIMAGE() starts a Glide load with a placeholder, and a null one does nothing at all. RecyclerView reuses view holders, so both of these leak state from whatever item the holder showed before. That is the cause of the missing titles and wrong covers.

The fix is to make every branch fully set state. When a name exists, I set the title to VISIBLE before setText. When there is no cover URL, I first call Glide.with(context).clear on the ImageView. This cancels any load still running for the previous item, so a late result cannot overwrite the new image. Then I set a fallback drawable directly. For the video card that is R.drawable.default_video, the same image used as its placeholder. For the audio card I use R.drawable.audioimage, the card's own image from item_audio, rather than the default_book placeholder. I update that comment to match. I could override onViewRecycled instead, but resetting inside bind keeps each branch self-contained and matches how the code is laid out.

A test should bind a holder with a named item that has a cover URL, then rebind the same holder with a nameless, coverless item, and then with a named, coverless item. It should check that the title's visibility follows each item and that the fallback drawable appears without a stale image or a late Glide result.